The map annotation loaders disagree on what `setMapDrawPriority` accepts. The offline loader takes one priority type, while the hybrid loader takes a different one and forwards it to the offline loader. Both loaders should accept the same draw priority value, so the forwarding call lines up and both build.

Right now `NTAbstractOfflineMapAnnotationLoader.setMapDrawPriority` takes `TimeOptions.Priority` from `lib.map.sdk.core.options`, carries `@Override`, and does nothing. `NTHybridMapAnnotationLoader.setMapDrawPriority` also carries `@Override`, but it takes `TimeOptions.DrawPriority` from `lib.sdk.core.map.options`. It then hands that straight to `mOfflineLoader.setMapDrawPriority`. The two parameter types come from different packages and have different names, so the delegation does not match up.

I could add a conversion in the hybrid loader, but that only adds a mapping between two SDK types. Instead, both methods will take the app's `TownDisplayMode` and the value passes through unchanged. I'm dropping `@Override` on both. The loader interface probably no longer declares this signature, but that still needs a look. Callers that pass the old `TimeOptions` values need updating to the new type.

The offline method stays a no-op. A test should check that the hybrid loader forwards the exact value it receives to its offline loader, and that the call does not throw.